The cancel-reason popup code, and other screens, look up strings and layouts through a separate `ResourceIds` holder with nested classes such as `StringIds` and `Layout2`, not through the app's generated `R` class. This leaves two ways to reference the same resources. Each file should use `R.string` and `R.layout` directly, so references match the standard Android setup and stay in sync with the resources.

In `CancelReasonObserver`, when the reason list is non-empty, an XPopup bottom list is built. Its title comes from `ResourceIds.StringIds.sel_reason`, and its container and item layouts come from `ResourceIds.Layout2.layout_my_bottom_pop_up` and `layout_my_xpop_item`. The same pattern appears in the other observers, fragments and activities. Some import the nested classes directly, such as `ResourceIds.Layout2` and `ResourceIds.StringIds`. The fix is mechanical: import `com.cynetia.baneks.R` and map `StringIds` to `R.string` and `Layout2` to `R.layout`. Everything else stays as it is: the -1 checked position, `isDestroyOnDismiss(false)` and the listener.

I would rather repoint every caller than keep `ResourceIds` as an alias layer, because the alias can drift from the real resource set. Each name I reference has to exist under `R`. That is probably true, since `ResourceIds` seems to mirror it, but the build will confirm it. After this I still need to check whether anything else uses `ResourceIds` before it can go. A compile is the main test. A quick UI check should confirm that the reason popup still shows the `sel_reason` title with the custom layouts.